Running the traffic tools under a non-English locale, such as German or French, makes the written axle-groups-per-vehicle ratios use a comma as the decimal separator. That breaks the comma-separated output files and the readers that parse them. Numeric output should always use a period, whatever the JVM's default locale.

In AxleGroupsPerVehicleIO.print, the two-decimal ratios go through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a machine whose locale uses a comma, 1.25 comes out as "1,25". In a comma-delimited file that value becomes two fields, and the reading side probably tokenizes on commas, so the round trip fails. The pattern itself is fine. Only the symbols are wrong.

I'll pass DecimalFormatSymbols for Locale.ROOT to the constructor. That keeps the rounding and the pattern exactly as they are, and it reads better than setting a global default locale, which would affect unrelated code. The same pattern sits in the other writers (AxleGroupSpectraIO, TrafficFactorsFileIO, AxleLoadFileIO, TruckRecordFormat and others), so I'll fix them together. A test should set the default locale to one that uses a comma, print a known ratio, assert that a period appears, and then restore the locale.